The serializer descriptors for the content log packages mark their proto field numbers with several different annotation classes, such as FieldNumberImpl, IndexedFieldAnnotation, BatchUserQuizFieldIndex, SerialFieldIndex and DescriptorInit. Some of these names are misleading. VideoPreviewInfoPackage is one such case. Every package should mark field numbers with one consistent annotation, so that proto numbering is read uniformly and the code is easier to follow.

Right now VideoPreviewInfoPackage's descriptor adds four optional elements in order: scene, player, videoInfoPackage and prepareDuration. After each addElement it pushes a FieldNumberImpl carrying 1 through 4. Other packages do the same job with differently named classes, and BatchUserQuizFieldIndex even turns up in unrelated packages like ApplicationStateInfoPackage and TargetUserPackage. That makes it unclear whether these classes all mean the same thing. I'm switching every one of them to ProtoNumberAnnotation, the name the sibling packages are also adopting, rather than keeping FieldNumberImpl and renaming everything else to match it. A single clearly named type is easier to find and reason about.

The ordering has to stay exactly as it is, because pushAnnotation attaches to the element added just before it. I'm only swapping the constructor and keeping the numbers 1 to 4 unchanged. Whatever imports FieldNumberImpl probably needs updating, and I still need to check whether the old classes have any other users before removing them. A test should round-trip a VideoPreviewInfoPackage and assert that each element's annotations report the same field number as before, so the wire format stays stable.